The codebase refers to the Unit value through several separate homegrown UnitValue classes in different packages (core, runtime, app.lang, app.stdlib), not Kotlin's own kotlin.Unit. The lambdas in the cart item remove action and its siblings should return the real kotlin.Unit so they behave like ordinary Kotlin functions.

CartItemRemoveAction implements Callback0. Its invoke returns core.UnitValue.INSTANCE, both from the quantity-decrement branch and from the shared return after the switch. Other callbacks import UnitValue from runtime, app.lang or app.stdlib instead. BannersNotificationKt even uses a lowercase instance field. Callers written in Kotlin probably expect kotlin.Unit. A separate singleton is a different object, so an identity or equality check against Unit would likely fail. That alone is reason to standardise.

I could add one shared UnitValue class. That keeps a needless wrapper, so I'm switching straight to kotlin.Unit and its INSTANCE field, and from Kotlin source, the bare Unit. The switch logic in this file does not change: the quantity check, the call to setProductQuantity with quantity - 1, and deleteEcomProduct stay as they are. Only the import and the two returns change. The same replacement goes into every sibling callback. ReviewSortingAction also moves from app.lang.NullChecks to Intrinsics.checkNotNull. The old UnitValue classes may then be unused, which still needs a look. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.